In the order confirmation screen, the helper that hides views registered through addFocusView, such as the mobile clear button, is named as if it cleared input focus. Its name and loop variable should describe that it hides those views, so readers of onClick aren't misled.

Right now onClick starts by calling a private method called clearFocus. It walks the focusViews list and sets each non-null entry to View.GONE. It never touches focus, so the name suggests something it doesn't do. The name also sits close to the standard View.clearFocus, which could confuse anyone reading the activity. The comment above the call already says it "hides the views registered through addFocusView", so the name is what's out of step. The loop variable tf is opaque too.

I'll rename the method to hideFocusViews and the loop variable to focusView. The null check, the empty-list guard and the GONE visibility stay exactly as they are. It's private, so the only call site to update is onClick, though I should still search the file for any other callers. Behaviour doesn't change. A test, if any, should confirm that after a click every registered view is GONE before the button-specific handling runs.